The border push loop in BorderExperiment stores the horizontal coordinate that drives the z-axis force in a variable named as if it were the vertical Y coordinate. That makes the square-border logic misleading to read. It should be named for the axis it actually represents, with behaviour unchanged.

In the loop over all entities, entX comes from m_20185_() and the second coordinate comes from m_20189_(). The second coordinate feeds both the square distance, the max of the two absolute values, and zForce. So it is clearly the horizontal Z coordinate, but it is called entY. The code works, but anyone reading it would think the border compares X against height. That could lead someone to "fix" it wrongly, or to add vertical logic that clashes with it.

I'm renaming entY to entZ everywhere it is used: the declaration, the Math.max distance, and the sign test for zForce. I'm only renaming, so nothing changes in the band check between border and END_RADIUS, the rule that a coordinate of exactly 0 gets a positive push, or the fact that only ServerPlayer entities are moved. No test should need to change. Any existing check on pushes near the corners would still pass.